The image-loading view's public methods take callbacks typed as CameraIdleListener and CameraChangeListener. Those names say nothing about what the callbacks do: they are plain success and failure callbacks for loading a bitmap, image or SVG. Callers end up confused, and code that passes ordinary Kotlin lambdas has to go through the odd interfaces. The signatures should show that these are ordinary no-argument and one-argument function callbacks.

In RemoteImageView, loadImage sets a Bitmap directly and returns. For any other object, its third argument runs on success and its fourth on failure, and both are typed CameraIdleListener. loadSvg hands the decoded drawable to a CameraChangeListener on success and runs a CameraIdleListener on failure. The camera-flavoured types are used as generic zero- and one-argument callbacks, and nothing about camera state is involved. I want to type them as kotlin.jvm.functions.Function0 and Function1. That states their meaning and lets Kotlin lambdas pass straight through. I could leave the aliases and only rename parameters, but the types themselves are what mislead, and the parameter names already show the mismatch.

This can't be changed in one file. ImageLoadListener stores the failure callback and casts getOnChosen before calling invoke, so its field, constructor and casts need to move to Function0 and Function1 together. Otherwise a lambda would fail with a ClassCastException at runtime rather than at compile time. PermissionDialogController's warning-dialog callbacks, CaseFunction and MultiSuspendLambda also use these types and need the same move. A test should check that loadSvg delivers the PictureDrawable to the Function1 on success, that the Function0 fires on failure, and that the Bitmap path still invokes neither callback.